The nav-host destination classes for wallet charge, edit profile and checkout carry a "Screen" suffix, which makes them look like the actual UI screens they wrap. Their invoke parameters are named targetState and it, which says nothing. Rename them so the naming matches the route content classes and reads clearly.

PharmaNavHostWalletChargeScreen is a small holder. It takes the nav controller, MainViewModel and payment loading/error State values, and its invoke reads those states and renders WalletChargeScreen. The "Screen" suffix makes it easy to confuse with that composable. Other route holders such as BiometricLockRouteContent and FavoritesRouteContent already use a "Content" suffix. The invoke parameters are also misleading: targetState is really an AnimatedContentScope, and it is the NavBackStackEntry. I'll rename the class to PharmaNavHostWalletChargeContent and the parameters to animatedContentScope and backStackEntry. I'll do the same for the edit-profile and checkout holders, and rename the unused it parameter in the route content classes.

This is a naming-only change. Behaviour stays identical. The call sites in PharmaNavHostContent still invoke with (this, it), and since the arguments are positional, only the constructor names there need updating. I should grep for any other references to the old class names. No new test is needed. A successful compile, plus the existing navigation tests still passing, is enough to confirm the rename.